The services data layer no longer builds against the updated payment storage and domain repository contracts. Payment storage now exposes its category DAO and category cache timestamp through explicit getter and setter functions, and the repositories expose operations and payment categories as properties. The data repositories need to follow these contracts so the app compiles again. Nothing should change at runtime: the same unsuccessful-operation filtering, one-day category cache, and save-on-fetch rules must still apply.

Right now ServicesDataRepository reads paymentStorage.paymentCategoriesCacheTime, categoryDao and categoryDao.allPaymentCategories with property syntax, and writes the timestamp by assignment. It also overrides getOperations() and getPaymentCategories() as functions. Payment storage probably now declares real functions named getCategoryDao, getPaymentCategoriesCacheTime and setPaymentCategoriesCacheTime, and the DAO probably has getAllPaymentCategories(). Property access doesn't resolve against those, so every call site must switch to explicit calls. The repository interface probably now declares operations and paymentCategories as vals, so my overrides become vals too. The same edits apply in ServiceSelectionDataRepository and ServiceSearchDataRepository. The legacy mappers there, and in PaymentSchemeDataRepository, now take their argument directly instead of acting as extensions, so those calls change as well.

I'll make each new val a custom getter rather than an initialized property. With an initializer, the Single would be built once, when the repository is constructed. The freshness check would then pick cache or network at construction time and never again. A getter re-runs the check on each access, which keeps the current behaviour.

The edge cases must stay put. A null timestamp still forces a network load. An empty response still leaves the old rows and timestamp alone. The timestamp is still written after the DAO delete and save. The filtering still drops only Unsuccessful operations from the single page.

Tests should check three things. Two accesses of paymentCategories on either side of the one-day boundary pick different sources. Operations excludes only the Unsuccessful status. A non-empty save writes the timestamp, and an empty one does not.